In the order-practice screen, a comprehensive question (the one at index 11, shown through its sub-question pages) forgets that it was favourited or unfavourited once the user pages away and comes back. The collect button should keep showing the state the user set.

When an add or cancel favourite succeeds, the activity sets the tvCollection text and the isCollect flag, then posts an EventBus message. It never writes the new state back into queryQuestionList. When the user pages away and returns, the button is probably rebuilt from the question bean's favoritesId, which still holds the old value, so the label reverts. Comprehensive questions are most affected because their sub-question pages show the parent's mark. I'll set favoritesId to 1 on a successful add and to -1 on a successful cancel, on queryQuestionList.get(questionsort). questionsort comes from the last onPageSelected, so it points at the question on screen, including one a comprehensive page shows. This updates the data itself and avoids special-casing the refresh.

The existing favourite test ends with an empty favourites list. I'll extend it: load page 9, then page 11. Collect there, go to page 10 and back, and expect "已收藏". Then uncollect, go to page 10 and back, and expect "收藏试题". The Store favourites array should end empty again.